The banner carousel's auto-play keeps running after the fragment's view is destroyed. A late network reply can also restart it on a dead view. After the user swipes by hand, auto-play resumes from the old position instead of the page on screen. Auto-play should stop with the view and follow manual swipes.

The handler drives auto-play with message 0. Each tick clears pending ticks so there is only one chain, then selects currentItem++ and reschedules. Nothing removes those messages when the view goes away, so the chain keeps posting against a view that no longer exists. A banner reply that arrives after teardown can run bindBanners and start a fresh chain too. I'll override onDestroyView to call handler.removeMessages(0) before super. In the tick handler, right after the existing removeMessages, I'll break out if getView() is null, so a late tick or late bind doesn't reschedule. I'm guarding there rather than only in bindBanners because every tick passes through that handler.

The second problem is manual swipes. onPageSelected only updates the indicator, so currentItem keeps its old value and the next tick jumps back. Setting currentItem = position + 1 makes auto-play move to the page after the one showing. The tick's modulo by bannerCount probably handles the wrap past the last page, but I should confirm that. Tests should cover three things: no ticks after onDestroyView, no chain when binding with a null view, and auto-play continuing from the swiped page.